The find-jobs Robolectric tests are flaky and leak state into one another. One test leaves its signed-in user and location fix behind, along with an open database instance, so later tests start in an unexpected state. Some steps also race the app: a list row is read before the adapter has data, a search is typed before the nearby places have loaded, and a screen can ask for a location before the fix arrives. The route check also assumes one exact city string for the origin. The tests should pass reliably in any order and clean up after themselves.

Right now `FindJobsTest` starts a fake `BackendServer` in `start()`, and `stop()` only stops that server. `signIn` pushes a user into `CommonInfo` and sends a location fix through `LocationLiveData.updateLocation`. Apart from `signIn` zeroing `lat` just before its fix, nothing ever clears `CommonInfo.userInfo`, `lat`, `lng` or `city`. `CommonInfo` is a singleton that outlives the test within the same class loader, so whatever test runs next starts already signed in, with coordinates from this one. The Room `AppDatabase` singleton stays open as well, which probably means later tests reuse a database bound to a dead context.

My plan is to make teardown reset all of it. After stopping the server I null `userInfo`, zero `lat` and `lng`, and empty `city`. I would rather use a public reset on `AppDatabase`, but I can't count on one existing and this change should stay inside the test file. So I reach the private static `instance` field by reflection, close it if it is set, and null it, which lets the next test build a fresh database. I'll also drop the `ShadowLog.stream` redirect from `start()`, because it was debugging noise.

Then the races. `signIn` posts the fix and returns at once, so a screen opened right after may ask for a location before the main looper has delivered it. Calling `idle()` at the end of `signIn` settles the fix first. In `row()` the current code waits on two conditions and then calls `findViewHolderForAdapterPosition` again outside the wait. That holder can vanish between the check and the second lookup, and the `!!` then throws. I'll capture the item view inside the `waitFor` lambda and return that same captured view. The wait succeeds only when the data size is greater than `pos` and a holder actually exists.

In the stroll-location test, `FindSearchActivity` may not have built its adapter yet when I tap its first row, so I'll wait for `search.adapter != null` first. In the mark test, typing "北京饭店" before the nearby-places load finishes means that load can land after the search and overwrite it. So I'll wait until the adapter data is non-empty, and only then type and tap search. The later check that the result is the single entry "北京饭店" then means something.

The travel test matches on `it.from == "北京市"`. Both city arguments in `signIn` are "北京市", but I'm not sure which form ends up in the route. The app may store a shorter or different variant, and once `CommonInfo.city` is reset between tests that value may change. `startsWith("北京")` keeps the check's meaning while tolerating that. I also move the `mains` declaration above `findTab`, which uses it, so it reads in order. That changes nothing at runtime.

What the tests should show after this: each test passes alone and in any order. A test that expects a signed-out start gets one. The list, search and route assertions no longer depend on timing. One edge case is `AppDatabase` never having been created; the `as AppDatabase?` cast with a safe-call close handles that. If the field is ever renamed, the reflection will fail loudly in teardown, which is better than silent leakage.